The image-picking adapters call Glide and image entities through short, unclear names like c(), h() and v(), and read item.uri directly. This makes the thumbnail loading hard to read and keep in line with the real library API. Call sites should use readable, real method names.

In the selected-images adapter, each bind builds a fresh RequestOptions. It configures it in place through c(), h() and placeholder(R.mipmap.img_loading), then calls requestManager?.v(...) before load(uri) into the image view. The uri is read as a property, item?.uri. The cryptic calls give no hint of what they do. I am reading them as centerCrop, dontAnimate and applying default request options, since the grid and directory adapters are being moved to the same Glide names. The entity access should go through getUri(), matching how the grid adapter and the activity now read entities.

I keep the behaviour as it is. The options are still built per bind, and a null uri still leaves the previous image in place, which the existing comment already notes. I do not restructure the chain or hoist the options out of bind, because doing so here would drift from the sibling adapters. ImageEntity already has a getUri() accessor, which the grid adapter calls. A test should pin that a present uri loads into the view with center-crop, no animation and the loading placeholder, and that a null uri triggers no load.